The code that caches the list ad's XML and images builds each target path twice. It deletes the old file through one File reference, then builds a second path by hand from the files directory and "/list_ad" to write the new one. If the two ever drift apart, the file that gets deleted is not the one that gets rewritten. Several names are also unclear, such as a varargs parameter called aurl, a URL for images called xml_URL, and a Hungarian-style Android id variable. I want one path per cached file and plain names, with behaviour left the same.

Today, the method that writes the XML and the method that downloads an image each start by deleting `file` and logging whether the delete worked. Each then ignores that object. It calls `context.getFilesDir()` again and builds `cacheFile` from cacheDir + "/list_ad" plus the name, and opens the FileOutputStream on that. The same pattern appears in the splash-ad WebService with "/splash_ad". The risk is two sources of truth for one path. I write to `file` directly so the delete and the write always hit the same location. `file` is built in lines just above these methods, so I still need to check that it resolves to exactly filesDir/list_ad/<name>. LoadImg reads "list_ad/img" + position + ".jpg" under getFilesDir(), and if `file` pointed anywhere else this would quietly move where images land. I could instead keep `cacheFile` and delete that, but `file` already exists and is used first, so dropping the duplicate is the smaller move.

The rest is naming. `aurl` becomes `params`, since doInBackground takes Void and no URLs. `xml_URL` becomes `url`, because it downloads images. `m_szAndroidID` becomes `androidId`, matching the splash version. getId1 returns `uuid.toString()` directly. The UUID inputs stay identical, so the device id string does not change, which matters if the server keys on it.

Edge cases stay as they are. If the list_ad directory is missing, the FileOutputStream still fails as before. This tidy-up adds no directory creation and changes no error handling. A test should check that after a download the bytes sit at the path LoadImg opens. It should also check that rewriting the XML replaces the old file rather than leaving a stale copy, and that getId1 returns the same value before and after for fixed inputs.